The permission-management screen's base activity does not fit with the rest of the code. Its click callback uses a listener type from the ads callback package. The adapter constructors expect a separate per-activity listener type, yet the adapters store the listener in a field of the shared OnItemClickListener type. The screen also builds its item list and toggles permissions through names that probably no longer match the helpers. The screen should compile, list its entries, and flip the ad-personalisation and clipboard-read permissions on tap, as before.

Today `IZyPerManagerActivity.onResume` builds its items from `PerManagerItemList`. It hands `PerManagerAdapter` an anonymous `ItemClickListener` from `app.ads.callback`. The adapter's constructor takes an `IZyPerManagerActivity$ItemListener` but assigns it to a field typed `OnItemClickListener` from the `callback` package. Three listener types are in play for one click path, so the wiring does not line up. The same mismatch exists in the permission-list and personal-information screens and their adapters. I'll align those too, so every adapter and activity uses `OnItemClickListener`, and drop the odd per-activity listener imports.

I could keep `ItemClickListener` and change the adapter fields to match it. But the adapters already import and store `OnItemClickListener`, so converging on that type touches less and leaves one shared callback. The item list source moves to the menu class that the rest of the project probably uses now. Cases 20 and 21 call `PermissionUtils.grantPermissions` and `revokePermissions`. These become the shorter `grant` and `revoke`. The permission-list activity makes the same calls and needs the same rename. I still need to confirm that `PermissionUtils` exposes those names with single-string parameters. The branching logic stays untouched: in case 21 an already-granted clipboard permission is revoked, otherwise it is granted.

A test should open the screen and check that the item count reaches `AppInfo.itemCount`. It should tap a row and confirm `onItemClick` receives the position that `AppInfo.handleStep(position + 1)` uses. It should also check that toggling clipboard-read twice returns the permission to its original state.